In the video player, the pause button can end up hidden behind the bottom tab bar, so users cannot reach it while a video plays. The pause control should sit fully above the bottom tabs, and the vault test should check for this.

The video vault test opens an album, checks that the VideoView in the player is playing, and checks that its path matches the first video's URI. It never checks where the controls land on screen. The overlap is probably a layout problem: the player's controls and the bottom_tabs bar share the bottom edge, and the pause button draws under the bar. A test that only calls isShown would still pass in that case, because the button is visible and just covered.

So I compare the real window positions. I take getLocationInWindow for btn_pause and for bottom_tabs. Then I assert that the pause button's top plus its height is less than or equal to the bar's top. Touching edges are allowed. This follows the overlap checks being added in other tests. Those checks only mean something if layout runs with real sizes, and the GraphicsMode NATIVE annotation used elsewhere suggests it does. Whether this test class has it too still needs a look. The player layout itself probably needs a fix so the controls stay above the tabs.